The command tests need a way to check what one player received without wading through every line of server output. Each test also needs a quick way to get a saved spawn point in place before it exercises /spawn. Without both, the tests for /setspawn and /spawn stay long and hard to read.

ServerTest's run already types lines into the test server and returns everything that comes out. Messages meant for a player are prefixed with "[name] ", so a test that cares about what one player saw has to filter those lines and strip the prefix itself. I'll add a seen(name, lines...) helper. It calls run, keeps only the lines starting with "[" + name + "] ", and cuts off name.length() + 3 characters, which covers the brackets and the space. Lines for other players and unprefixed console output drop out, so a test can assert an exact list, including an empty one while a countdown is still pending.

Most command tests need a spawn point before /spawn does anything. So setSpawn() joins Steve, grants him aspawn.admin, moves him to world 10 70 -5 and runs /setspawn as him. It returns the raw output so a test can still check for "[Steve] [ASetSpawn] The spawn has been set." The tests should pin the exact countdown messages, the teleport target and the refusal texts.